Migration6To7 imports Kotlin, AndroidX SQLite and logging types from short, meaningless package names like b7, m7, n7, u0 and ka, so the code is hard to read and won't resolve against the real libraries. It should reference the proper library packages, matching the other migrations.

Right now Migration6To7 pulls Unit from b7, Function1 from m7, Intrinsics and Lambda from n7, SupportSQLiteDatabase from u0, Logger from ka, and MapsKt from app.util. Those packages mean nothing to a reader, and they don't line up with the real kotlin, kotlin.jvm, androidx.sqlite.db and logging packages that the rest of the project is moving to. Kotlin's MapsKt belongs in kotlin.collections. The class also extends the raw Lambda type. The other migrations (3→4, 4→5, 5→6) and CursorToBible are being switched to the real packages and to a Lambda typed with the function's return, so I'll do the same here and extend Lambda<Unit>.

This touches only imports and the superclass type argument. The migration body and the INSTANCE singleton stay as they are. I still need to check that every call through MapsKt, SequencesKt and Intrinsics resolves against the real library signatures. A test should run the 6→7 migration on a version-6 database and confirm it builds and produces the same schema as before.